The SHA1withDSA signature class tracks whether it is uninitialized, initialized for signing, or initialized for verifying. It already declares named mode constants, yet its state handling still assigns and compares bare 0, 1 and 2. That makes the state logic hard to read and lets it drift from the declared values without anyone noticing. The state handling should be expressed through the existing named modes, and the debug argument array in the byte-array update method should get a plainer name. Behaviour must stay exactly the same.

The class holds an int mode field that starts at 0. initSign sets it to 1 once it accepts a DSAPrivateHWKey. initVerify sets it to 2 in both of its branches: the branch for the hardware DSAPublicKey and the branch that wraps a java.security.interfaces.DSAPublicKey from its encoding. The toString-style method appends modeNames[this.mode] and returns early when mode is 0. MODE_VERIFY = 2 is declared right beside these, and MODE_UNINITIALIZED and MODE_SIGN are probably declared just above it as 0 and 1. Bare literals hide the meaning and would go out of sync quietly if the constants ever changed.

I will replace every literal with its constant: the field initializer, the assignment in initSign, both assignments in initVerify, and the early-return check. I leave the modeNames[this.mode] lookup alone, because it depends on the constants staying in step with the array order, and that dependency exists today as well. I also want to confirm that MODE_UNINITIALIZED and MODE_SIGN really hold 0 and 1, so that nothing changes at runtime. Switching to an enum would be cleaner, but it would change the field type and the modeNames indexing, which is more than this cleanup needs. In engineUpdate(byte[], int, int) I rename the local debug array from unencodedParams to args. It is purely local, so nothing else is affected.

No behaviour should change. Tests should confirm that a fresh instance reports the uninitialized mode name and returns early in its description, that after initSign it reports the signing name, and that after initVerify it reports the verifying name for both kinds of public key. The update-with-array path should still feed the digest and emit the same debug entry.